VendorMapper builds its vendor map's key/value pairs through a project-local factory, `PairFactory.of`, when Kotlin's standard library already offers the same thing. Vendor mapping should depend only on standard Kotlin facilities, so the extra helper stops being a dependency, while mapping results stay exactly as they are now.

For each TCFVendor, the loop builds a kotlin.Pair of the vendor's `j()` key and the result of `buildStorageVendor`. It then puts first and second into a LinkedHashMap whose capacity is coerced to at least 16. The only non-standard piece is the `tuples.PairFactory` import used to make that Pair. The standard Java-visible equivalent of Kotlin's `to` infix is `TuplesKt.to`, which returns a kotlin.Pair, so the call and the import can be swapped without touching the loop. Calling `new Pair(...)` directly would also work. I'm choosing `TuplesKt.to` because it matches how the stdlib is already used here, for example `CollectionsKt` and `RangesKt`.

Behaviour has to stay identical. On a duplicate key the later StorageVendor replaces the earlier one, and the key keeps its first position in iteration order. A test should pin down both of those, plus ordering for distinct keys. This looks like part of a broader move off local helpers; the HTTP logging already switches to kotlin.Pair. I still need to check whether anything else imports `tuples.PairFactory` before that class can go.